The order cancel screen still calls the old tracker view event and handles the view model's old string-constant states in a long inline block. The tracker's view event has been renamed and the view model's states are being reworked around a success state. The screen has to follow both changes without losing behaviour. It must still show the policy details once they load, start cancellation when the button is tapped, track the request and the completed cancellation, leave the screen after a successful cancel, and show server errors.

Right now onViewCreated calls tracker.trackCancelViewed on every view creation. The cancel button gets a lambda that calls viewModel.cancelInsurance. A ViewModelObserver bound to viewLifecycleOwner switches on InsuranceCancelViewModel constants. INSURANCE_REQUESTED starts loading. INSURANCE_FETCHED stops loading and copies a PolicyStub into six views, the button text among them. POLICY_CANCELLING tracks the transaction number, and POLICY_CANCELLED tracks it and then navigates with "on_insurance_cancel". Every other state goes to an else branch, which, when the state is an error, stops loading and shows the ErrorCode message, using ServerErrorCode.error when that type applies. INSURANCE_NEW, INSURANCE_ERROR and POLICY_CANCEL_FAILED have empty branches on purpose, so they never reach that error handling. The view then calls viewModel.refresh(false).

This code has to change because the tracker event is now trackUnsubscribeView, and the comment about the fetch now points at a Success state rather than INSURANCE_FETCHED. So the inline when over constants no longer matches the view model's states. Rewriting the when in place is one option. But elsewhere the project already routes screen logic through shared, int-keyed classes. BillsStateObserver takes a host fragment and a kind, and the insurance home screen is moving the same way. So I hand the click to DiscoverLandingClickListener(9, this) and the state stream to DiscoverScreenObserver(6, this). That keeps this fragment thin and in line with the rest. I keep the viewLifecycleOwner binding and the refresh(false) call as they are.

What carries over has to be kept on purpose, because those classes now own it. A null stub must leave the layout's existing text alone. Navigation after cancellation should still happen only when a transaction number came with the event. The request should still be tracked before cancellation completes. Loading has to stop both on success and on error. The states that were deliberately silent must not start showing error messages. Whether the new state shape still tells "silent" apart from "error" needs a look in the view model.

Other parts have to change as well. Branch 6 of the observer and branch 9 of the click listener need code that casts the host to this fragment and reaches its views, the viewModel, the tracker, startLoading/stopLoading and showMessage. So some of these members probably have to become non-private, as the insurance home fragment is doing with its views. The tracker needs the renamed method, and the imports that only the old block used, such as PolicyStub, ErrorCode and ServerErrorCode, may now be unused here.

A test should check several things. A tap on the button calls cancelInsurance once. A success state fills all six labels and stops loading, while a missing payload changes no text. A cancelled state with a transaction number tracks it and navigates, and one without a number does neither. Error states stop loading and show the server message when there is one. The view event fires on each view creation.